DeliveryScanComponent, the subcomponent for DeliveryTaskDeliveryScanActivity, and its builder extend types named m.c.c and m.c.c.a. These names say nothing about what they are. The subcomponent should plainly be Dagger's Android injector and builder for that activity, so Dagger can wire it and readers can follow it.

Today the subcomponent installs SupportModule and extends m.c.c typed on DeliveryTaskDeliveryScanActivity. Its nested @Subcomponent.Builder extends m.c.c.a with the same type argument. It is unclear what m.c.c is, and nothing in the file says it is Dagger's AndroidInjector. So dagger.android's multibinding setup and anyone reading the code must rely on that name resolving correctly. I will point both supertypes at dagger.android.AndroidInjector and AndroidInjector.Builder, using fully qualified names. The file already imports only dagger.Subcomponent, so a full name is one local edit with no new import, and it matches how the sibling components are being written.

The edge case is keeping the type argument of the builder the same as the component's, as the Javadoc already asks. A mismatch would break the generated factory. The module list and Javadoc stay as they are. The same switch is already made in the other activity and fragment subcomponents, and any binding module that maps these builders probably still needs a look. A test should confirm that the Dagger graph compiles and that launching DeliveryTaskDeliveryScanActivity still injects its SupportModule bindings.